Both the start command and the file list tests have their own code for "get the fragment for tab N and wait until its scan spinner is gone." The two copies are written differently: one uses an anonymous Callable, the other a lambda. They could easily drift apart. I want one shared way to get a main-screen page once its scan has finished, so that every caller waits the same way.

Today StartApp.show builds a Callable for each page. It checks that the pager's adapter is non-null, casts it to FragmentPagerAdapter, calls getItem(page).getView(), and waits until R.id.scanning is GONE. It then repeats the cast and getItem call to find R.id.category. FileListTest.tab does the same wait with a lambda and its own gone() helper. TestSupport already holds waitFor, start and rows, so it is the natural home for the shared helper. I'll add a static method there that takes a PagerScrollerActivity and a page index, fetches the fragment once, and waits until its view exists and the scanning view is GONE. FileExplorerTabActivity is passed to it from FileListTest, so it probably extends PagerScrollerActivity; I should confirm that compiles.

One difference to keep in mind: StartApp's old check treated a null adapter as "not ready yet." The shared helper will cast the adapter directly, so a null adapter would throw instead. I need to check whether the adapter can ever be unset at that point. Both callers set up the activity before calling, so probably it can't. Because TestSupport now imports View, the fully qualified android.view.View in rows can become plain View. Afterwards StartApp no longer needs the ViewPager, View or Callable imports, and FileListTest no longer needs FragmentPagerAdapter. The existing FileListTest tab-based tests should still pass unchanged, which confirms the shared wait behaves like the old one.